VK sign-in in the SDK does nothing. Its plugin reports itself off, so tapping VK to sign in or to bind an account never reaches VK. Now that the VK module is part of the build, VK login should work end to end and answer the player's openId.

PluginVK today inherits PluginBase and overrides nothing for sign-in. Its class comment says the VK module is not part of the build, so every call does nothing, as with any plugin that is off. The VK module now ships, so I want PluginVK to forward sign-in to the static UnionVK.login with the caller's activity and JsonObject dispatcher. The result should carry the openId. The Firebase and Play Games plugins are getting the same treatment, so VK should match them.

I'll wrap the call in enableDoing using the application context rather than calling UnionVK directly. That keeps the behaviour unchanged when the plugin is disabled, which is the pattern the other plugins use. I'll rewrite the class comment to match. A test should bind VK from its row on the bind screen. It should check that the row then reads "Bound", that the game hears the bind, and that vk appears in the user's bind list.